The UI kit tests do not yet cover a few behaviours that screens rely on. A click listener set on a toggle row should run on every tap without stopping the row's own toggle callback. A danger CTA button should keep its warning colour through being disabled and re-enabled, and look faded while disabled. A disabled static CTA button that is then made primary should keep its faded fill. These should be pinned by tests so that later restyling work cannot quietly break them.

Today the test class checks `ToggleButtonView` only through `setOn` and its toggled listener, where the seen states come out as true then false. Nothing checks what happens when a caller also sets a plain click listener on the row. That is the risky case. If the row uses its own click handling to flip the switch, an outside `setOnClickListener` could replace it, or the toggle could swallow the tap. I want a test that sets both listeners, calls `performClick` twice, and expects two clicks plus toggled states of true then false.

For the CTA buttons the risk is probably in the order of state changes. Each setter (`isPrimary`, `isDanger`, `isEnabled`) likely recomputes the card background on its own. A later setter could then drop what an earlier one applied. The danger case sets primary, then danger, then disables. While disabled the fill should be `Colors.warning_text` blended over white at 0.28. Once enabled again it should be plain `Colors.warning_text`, not fall back to the brand colour. The static case runs the other way round: disable first, then make primary. The fill should then be `Colors.brand_main` blended over white at 0.28, not the full brand colour. All three assertions read `styledButton.cardBackgroundColor.defaultColor`. On `CTAButtonStatic` the binding is reached through `getVb()` rather than a `vb` property. Why it is exposed that way is unclear, so I use it as it is.

The buttons are probably card-based Material views, so I build a real activity through Robolectric and give it a MaterialComponents theme before inflating. The file also needs imports for `CTAButtonStatic`, `Color` and `ColorUtils`. No production code changes here. If the assertions fail, that points to the restyle logic in the button classes, which would then need a look.